In the export-order screen, binding a 美团 account and binding a 饿了么 account run two copies of the same flow. Each copy checks that the shop's status is loaded, shows a wait message and asks the host to fetch the status if it is missing, otherwise shows the loading dialog and sends the platform's request with the shop's bid. The copies can drift apart when one is edited. Keep the behaviour for both platforms exactly as it is, but keep the flow in one place.

Today bindMtAccount and bindElmAccount in ExportOrderFragment are the same code except for the request code: 150 for 美团, 124 for 饿了么. Each casts getActivity() to ExportOrderActivity. If businessStatus is null, it shows the "正在获取商户信息,请稍候重试.." toast, calls requestBusinessStatus and returns. Otherwise it shows loadingDialog with "正在加载，请稍后..." and calls presenter.dispatchRequest with the request code and the bid as a string. I plan to move that body into one private helper that takes the request code, and have both public methods call it with 150 and 124. Both public names stay, because they are probably called from outside, likely from the activity or a click handler, so a single public method with a parameter would push the magic numbers onto callers. A short doc comment on the helper will say which code belongs to which platform and that the reply opens the page.

The null-status path has to stay the same: it returns early, does not show the dialog and sends no request. A test should check, for both entry points, that the right code (150 or 124) is sent with the bid, and that nothing is sent while businessStatus is null.